The wallet coin selector currently sorts candidate outputs in ascending order of value times confirmation depth, so transactions get built from the smallest, newest coins first. Selection should prefer the most valuable, deepest-confirmed outputs, which means fewer inputs and more reliable spends.

The comparator in WalletCoinSelector computes value multiplied by depth for each output as a BigInteger and compares a's product against b's. That makes the order ascending. When the products are equal, it falls back to raw value, again smaller first, and finally to the transaction hash. A selector that walks this list until it reaches the target therefore picks up the smallest and least-confirmed coins first. That inflates the number of inputs and leans on outputs that are closest to being unconfirmed.

The fix is to reverse the direction. I compare bCoinDepth to aCoinDepth, and in the equal-product case I return -1 when aValue is larger. I'm keeping the hash fallback as it is, since it only needs to be a deterministic tie-break. Negating the whole comparator instead would also reverse the hash order for no reason. A test should sort a few outputs with different value-depth products and check that they come out in descending order. It should also check that equal products are ordered by descending value.